The restore callback's onSuccess takes three parameters named str, str2 and str3, and the message parser takes a plain str. Nobody can tell which string is the file content, the Drive file id or the name. They should have meaningful names, so maintaining the restore path is less error-prone.

In RestoreFilesTask.onSuccess the three String parameters arrive as str, str2, str3. Only the first is used in the part I'm touching: it is passed to MessageDao.parseJsonMessages along with nameMap, which that method fills so legacy-named Drive files can be renamed later. From that usage, the first argument is the downloaded file's JSON content. I'm naming the other two fileId and fileName, which I take to be the order DriveBackupManager.DownloadCallback delivers them in. I should confirm that against the caller before committing to those names. Renaming only parameters keeps behaviour identical, and the interface signature is unaffected since Java doesn't bind parameter names.

The same vagueness exists in MessageDao. The parameter of parseJsonMessages becomes json, and it is used in both the null/empty check and the JsonParser2 construction. In getColumnValue, obj and str become message and column. Every reference inside those bodies has to be renamed too, or the code won't compile. No test should need changing. The existing restore and parsing tests should still pass unchanged, which confirms the rename is purely cosmetic.